Restoring a backup leaves a temporary file behind in the cache directory every time, whether the restore succeeds or fails. The file is created with the prefix "clue-tracker" and the suffix ".bp". The leftover copy is a full database extract, so the files pile up, each the size of the database. Failures include a missing checksum, a checksum mismatch, an unreadable file, and an I/O error partway through. After any restore attempt, successful or not, no temporary extract should remain. The checks and the behaviour of the live database should stay exactly as they are now.

Right now the restore path calls File.createTempFile("clue-tracker", ".bp") and streams the archive through a ZipInputStream. The entry whose name matches outputFile.name goes into that temp file, and the first line of CHECKSUM_FILE_NAME goes into sha256Checksum. The code then checks that a checksum was read, compares it against computeSHA256(tempFile), and only on a match copies the temp file over outputFile. Nothing ever deletes tempFile. On success it stays behind as a full copy of the database. On any exception it also stays, and the exceptions include the IOException for an unopenable URI, the IllegalStateException from checkNotNull, the IOException for a mismatch, and anything thrown while reading the zip.

The cause is simply that cleanup is missing on every exit path. There are several early throws, so deleting the file after the final copy would only cover success. Adding a delete before each throw would be easy to get wrong, and it would still miss exceptions coming out of copyTo or nextEntry. So I'll wrap everything after createTempFile in a try and call tempFile.delete() in finally. Keeping createTempFile outside the try is deliberate: if it fails there is nothing to delete, and the finally never refers to an uninitialised value. I'll move the sha256Checksum declaration inside the try with the rest. Other options are deleteOnExit or extracting into memory. deleteOnExit is unreliable on Android, where the process is usually killed rather than exiting cleanly. Holding the whole database in memory just to avoid a file is wasteful.

Behaviour should otherwise be unchanged. The same exceptions propagate with the same messages, and the live database is still only written after the checksum matches. A few edge cases need thought:
- If the copy into outputFile throws partway, the finally still removes the temp file. The live database may already be partially overwritten at that point, as it already can be, and this work doesn't touch that.
- delete() returns false if the file is already gone, which is harmless, and it doesn't throw, so it can't mask the original exception.
- A zip with no database entry leaves an empty temp file. That file gets deleted too.

Nothing outside this function needs to change for the cleanup. The same batch of work also touches the backup filename format, which moves to 24-hour HH. It also dismisses the settings progress dialog in onDestroyView, and fixes the yearly view to follow the visible year. Those are independent of this function.

A test should run a restore against a valid archive and against each failure case: missing checksum, wrong checksum, and a URI for which openInputStream returns null. After each run it should assert that no "clue-tracker*.bp" file remains in the temp directory. The same tests should still assert the existing outcomes: the right exception type and message, and outputFile left untouched whenever the checksum fails or is missing.